The touch and zoom handling in the texture view trips the IDE's inspections in several places: explicit casts that change nothing, and local variables that are assigned only to be returned on the next line. The timeline view has the same kind of leftovers. They clutter the warnings list and make the code harder to read, because a reader may think a cast is there for a reason. I want these spots tidied so the inspections come up clean, with no change at all to behaviour: the same overlay click messages, the same minimum pan step and the same view sizes.

The texture view builds a packed mouse message through createMouseClickMsg for each touch action it forwards to the overlay. Down goes as 513, move as 512, and up, cancel and pointer-up as 514. Every call site writes the action as (long) 513 and so on. Since the calls compile with that cast, the parameter must already be a long, or at least wide enough to take one. So a plain int literal widens to the same value, and the cast only adds noise. Inside createMouseClickMsg, the result is put in a local packMsg and then returned at once. I can return the expression directly.

The pan path has two more of these. When a velocity is non-zero but lies strictly between -1 and 1, it is pushed to one pixel with Math.copySign(1, velocityX) and then cast to float. The argument is probably a float, so overload resolution picks copySign(float, float), with 1 widened to float. That call already returns a float, and the cast does nothing. Before moveZoom, setViewSize gets (int)(this.getWidth()) and (int)(this.getHeight()). Both getters return int, so those casts and their extra parentheses can go. The down branch already calls setViewSize without casts, so this makes the two calls match.

I am only removing things, not rewriting, because the aim is zero change in behaviour. I could instead add a named constant for the mouse actions or reshape the packing helper, but that would touch meaning and call signatures for a cleanup that needs neither. The packing expression itself stays the same character for character: (0xFFFF & actionType) << 48 | (intx << 16) | inty. Its precedence is unchanged, and the top 16 bits still carry the action. The zero check on the velocities also stays, so an axis with no movement still stays still.

There are a few edge cases to confirm. Negative fractional velocities must still come out as -1, and copySign handles that the same way with or without the cast. Exactly 0 is not touched, because the guard excludes it. A value of exactly 1 or -1 is outside the strict bounds and passes through unchanged. For the message, dropping the cast could only matter if actionType were an int, and the code compiling with a long argument rules that out. The literals stay well inside 16 bits either way.

The timeline view gets the same treatment. Temporaries there that are returned at once (n, timeInternval, duration, result) become direct returns, and a redundant float cast goes in getDurationFromMoveMs. There, long times float already yields a float before the cast to long, so the arithmetic is the same. Other files in the project probably carry similar warnings and may be handled alongside; they still need a look one by one rather than a blanket edit.

A test should pin the packed value: action 513 at (100, 200) must equal (513 << 48) | (100 << 16) | 200, and the same check should hold for 512 and 514. For the pan, velocities of 0.3 and -0.3 should become 1 and -1, 0 should stay 0, and 5 should stay 5. A check that setViewSize receives the view's integer width and height before moveZoom would round it out.